Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (ListView) or (FrameLayout). Those casts are redundant clutter that lint flags. The calls should read cleanly, with no change in behaviour, so warnings stop drowning out real issues.

In Payout2Fragment's onCreateView, EarnList, WebFL, WebClose and myWebView are each assigned from view.findViewById with a cast to ListView, FrameLayout, ImageView or WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in UplineFragment, EarningFragment, ChatActivity, WithDrawActivity, NetworkFragment, PayoutsFragments and the add-account activity, so I clean them all in one pass rather than suppressing the lint check.

I drop only the casts and leave IDs, field types and the order of assignments alone. This is safe only where the result goes straight into a typed field or local, such as the TextView local in UplineFragment's click handler. Any spot where the result feeds a method call or a chained expression still needs a look, because there the cast may be needed for inference. A compile plus a quick launch of each screen checks that types still resolve and nothing throws a ClassCastException.